The recommended-customers tab in the distribution customer screen behaves badly around network failures and view recreation. When the first page fails to load, the user sees nothing at all, not even a hint that something went wrong. When a later page fails, the next scroll skips that page entirely. When the tab's view is rebuilt, for example after swiping away and back, the list is fetched again and the same rows are appended a second time. A response that arrives after the fragment has left its activity can also crash the app. All four should be fixed.

Right now onCreateView always calls recommended(), and recommended() appends every parsed bean to the fragment-level list before calling showListView(list). The list lives on the fragment instance, not the view, so it survives a view rebuild. A second onCreateView therefore requests page data again and appends duplicates. The fix is to call recommended() only when the list is empty. Otherwise I redisplay what is already held. mDistribution_Customer_2_2Adapter has to be set to null first, because showListView probably reuses an existing adapter. That adapter would be bound to the old, destroyed LoadListView, and a null adapter should force a new one for the new lv. That assumption needs a look at showListView. I keep the cache instead of clearing and refetching because it keeps the pages the user already scrolled through.

The error listener is empty today. I assume the load-more path increments nowpage before calling recommended(). If that page fails, the counter stays advanced and the next attempt asks for the page after it. So on error, when nowpage > 1, I step it back. When the failure is on the first page there is nothing to roll back. Since the page shows no loading dialog, I show a short toast ("加载失败，请检查网络") so the user knows why the list is empty, and I update the comment at the top of onCreateView to match. The load-more footer may also need resetting on failure, and I should check how LoadListView signals that.

Volley callbacks can arrive after the fragment is detached. Calling goinImg(), showListView(), or making a Toast with a null getActivity() would crash. So each UI touch is guarded with getActivity() != null, while list.add still runs. Tests should check that recreating the view doesn't duplicate rows, that a failed later page is retried with the same page number, that a failed first page shows the toast, and that a late response after detach doesn't crash.